Our test helpers have two copies of the code that takes the activity a screen just started and launches it: one in Sample.next and one in Pantalla.abrir. I want that logic to live in one place, so that a fix to how the next screen is launched applies to both helpers.

Right now Pantalla.abrir reads the next started intent through shadowOf(xFrom).getNextStartedActivity(), resolves the class with Class.forName, builds and sets up the controller with Robolectric.buildActivity, then idles. Sample.next does the same steps except idling, but it returns null when there is no intent and hands back only the activity. Pantalla.abrir needs the controller, so it can bring the screen back later, and that is why the code was copied. I'll move the shared body in Sample into a method that returns the controller (null if none). Sample.next then unwraps it with get(), and Pantalla.abrir calls it directly. That lets Pantalla drop its Intent, Robolectric and shadowOf imports.

One behaviour changes. When nothing was started, abrir currently fails with an exception as soon as it calls getComponent on a null intent. After this it will idle and return null, so the caller fails later instead. That is probably acceptable, but the callers need a look. A test should check that both helpers still launch the expected activity class with the original intent.